On the series details screen, the favourite button can end up out of step with what was actually requested. After the favourite request finishes, the app just inverts its local favourite state. A stale or repeated request can therefore show the wrong label. The state should match the action that was sent.

Right now `updateFavourite(savedaction)` fires the request and ignores the server reply. In `onPostExecute` it checks the current `isFavourite` and inverts it. If that was true it becomes false and the button shows "addfav"; otherwise the else branch sets the opposite. Each completion is a blind toggle. If two requests overlap, or `isFavourite` was already changed before the callback runs, the flag and the label drift away from the action the user asked for. The callback can rely on `savedaction` instead, which is final and captured. If it equals "rem", the item is not a favourite; otherwise it is. The result is idempotent, so repeated completions for the same action agree.

Reading the server reply would be more thorough, but the code doesn't parse it today, so that would be a larger change. The javadoc describing the behaviour needs updating to match. I should probably check which strings callers pass. Any value other than "rem" falls into the else branch and marks the item as a favourite. A test should confirm that "rem" always ends with `isFavourite` false and the add label, even when it was already false.